In NalUnitUtil, the SPS parsing code compares boolean bit reads against literal `true` (`true != scratch.readBit()`, `true == bitReader.readBit()`). A similar redundant `? true : false` ternary exists in MediaStoreVideoLoader. These are noisy and draw static-analysis warnings. The code should express these conditions as plain boolean expressions, and what gets parsed must not change.

Right now `layerStart` is computed as `true != scratch.readBit() ? maxSubLayersMinus1 : 0`. The two `colorRange` assignments, one on `scratch` and one on `bitReader`, use `true == ...readBit() ? 1 : 2`. If `readBit()` returns a primitive boolean, then `true != x` is just `!x` and `true == x` is just `x`. The cleanup is to negate or drop the comparison. That keeps the ternaries and their result values (maxSubLayersMinus1/0 and 1/2) as they are. Each bit is still read exactly once and in the same order, so the bitstream position is unchanged. That matters because the readExpGolomb calls that follow depend on it. I should confirm `readBit()` returns a primitive and not a nullable Boolean, because unboxing would change null behaviour.

I'm applying the same idea in MediaStoreVideoLoader. There, `frameTimeMicros != null && frameTimeMicros == -1L ? true : false` collapses to the condition itself. The null check still short-circuits before the Long is unboxed. No other callers need to change. Existing parsing tests on SPS samples should give the same colour range and reorder values. A test for full-range and limited-range flags would pin down the 1/2 mapping.